The playback DI setup still exposes the ad view wrapper through a provider method named with a stray "2" suffix, provideBindableAdViewProvider2, even though it returns a BindableAdViewProviderWrapper. The component already exposes it as provideBindableAdViewProviderWrapper. The "2" suggests there is a second or alternate provider when there is only one. That misleads anyone reading the module or the Dagger graph and makes the binding harder to search for. The module method and everything Dagger derives from it should carry a name that matches the type and the component accessor. Behaviour must not change.

Today PlaybackModule has a @Provides @Singleton static method, provideBindableAdViewProvider2, that returns a new BindableAdViewProviderWrapper. Dagger names its factory after the method, PlaybackModule_ProvideBindableAdViewProvider2Factory. The generated DaggerAppComponent holds a field called provideBindableAdViewProvider2Provider and wraps that factory in DoubleCheck.provider. The component's public accessor, provideBindableAdViewProviderWrapper(), returns provideBindableAdViewProvider2Provider.get(). So the public surface already uses the right name, and only the module method and the generated plumbing carry the odd "2".

The fix is to rename the module method to provideBindableAdViewProviderWrapper. Every derived name then follows: a factory class PlaybackModule_ProvideBindableAdViewProviderWrapperFactory with a static create() that returns a holder-backed singleton, and a static helper that calls PlaybackModule.provideBindableAdViewProviderWrapper() through Preconditions.checkNotNullFromProvides. In the component, the import changes, the field becomes provideBindableAdViewProviderWrapperProvider, its initialisation uses the new factory's create() still wrapped in DoubleCheck.provider, and the accessor reads from the renamed field. I could leave the module method alone and only rename the component field. But the factory name comes from the method, so the mismatch would come back on the next generation. Renaming at the source is the only change that stays stable.

Nothing about scoping or construction changes. The binding is still @Singleton, still built with no dependencies, and still cached by DoubleCheck, so callers get the same single instance as before. The component interface method keeps its name, so consumers of AppComponent need no edits. The old factory class PlaybackModule_ProvideBindableAdViewProvider2Factory should no longer exist after regeneration. If it lingers in a checked-in or stale build directory, it would still reference a method that is gone and fail to compile, so it needs deleting. I should also grep for any other references to provideBindableAdViewProvider2, such as tests or other components or subcomponents that include PlaybackModule. I don't know of any, but I still need to look.

A test should confirm that the component still provides a non-null BindableAdViewProviderWrapper through provideBindableAdViewProviderWrapper(). It should also confirm that two calls return the same instance, which pins down that the singleton scoping survives the rename. A clean build that compiles the regenerated Dagger code is the main check that no stale references remain.